The view lookups in this fragment, and in several other Java and Kotlin screens in the app, still cast the result of findViewById by hand. Examples are (TextView) row.findViewById(...) in Java and findViewById<View>(...) as EditText in Kotlin. Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code and raise lint and IDE warnings. I want the lookups cleaned up to rely on type inference, with no change in behaviour, so the warnings go away and the code reads consistently across the project.

In onCreateView of NewMetaDataFragment, the fragment looks up the meta data table and the scroll view with findViewById on superView. It also looks up the initial text view and the text, numeric, date, time, address and OK buttons. In the row-building code, each inflated item_row is queried for its label TextView and its inputEditText EditText. Every one of these results is explicitly cast to the target type. Because findViewById is now declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. The casts add nothing and are flagged as redundant.

The fix is to drop the cast wherever findViewById's result goes straight into a typed variable or field. The assigned types stay exactly the same, so the runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the same assignment, because the generic erasure inserts the cast there anyway. I keep the (TableRow) casts on inflater.inflate, because inflate returns View and is not generic, so those casts are still needed. I am not going to restructure anything else. That includes the setTag(inputType) convention, the address-row label logic that checks textInputTypes.indexOf(textInputType) < 1, and the odd spelling of the initalTextView id. This is purely a cleanup.

The same pattern appears elsewhere and should be handled in the same sweep. In Java, the notifications fragment and FormGroupFragment drop the casts, including the CustomButton lookup. In Kotlin, findViewById<View>(id) as X becomes findViewById<X>(id) in VideoRecorder, LogonFragment and FormsListFragment. The redundant as MenuItem on menu.findItem also goes in FormsListFragment. One Kotlin nuance needs care. With findViewById<X> the result is a platform type instead of a hard non-null cast. Assignments into nullable vars like mPreview, recButton and username keep their current nullability handling. Locals such as requestRow and formsListView probably behave the same when used immediately. The remaining files in the project probably have more of these casts, and I should grep for "findViewById" combined with a cast to catch them.

There is no new behaviour to test. What matters is that the project compiles with minSdk and compileSdk supporting the generic signature, and that lint no longer reports redundant casts. A smoke check should confirm each screen still inflates and wires its listeners. In this fragment, that means tapping each input-type button and the OK button to see that rows are added with the right labels and tags, as they are now.